The UI test helpers are split between two classes that do much the same job. One sits in the property-platform test package and is also used by the workflow and parking-fee tests. The other is the shared screen helper in the common module, which already covers tapping shown text, typing a search and letting time pass. Tests in unrelated modules should not depend on the property-platform package just to tap a row or open the next screen. All tests should drive screens through one shared set of helpers in the common module, with the same behaviour as today.

PropertyPlatformTest statically imports click, dialog, nextScreen, openMenu, tab, tap, tapInDialog and texts from the Ui helper in its own package, and calls Ui.find directly to locate a row in a RecyclerView or an option in a dialog. WorkflowTest and ParkingFeeTest import the same Ui class from the property-platform package, so the handle and parking tests depend on another module's test code for basic actions. The common Screens class already lays the root out like a phone screen and taps a shown text, but its text search is private and returns a plain View. It also has no tap variant that reports failure and no public click.

The cause is simple: there are two homes for one concern. Each new screen test has to choose between them, and fixes to one never reach the other. Screens sits in the common package, and its doc comment already describes itself as helpers for tapping what the user sees. That makes it the right place to merge into. Making Screens forward to Ui would keep the wrong dependency in place, so I am not doing that.

Screens gets what Ui provides. The first addition is a public click that performs the click and then idles the main looper, because ButterKnife only accepts the next tap after the looper runs. The second is a boolean tap that walks up from the matched text to the nearest view with a click listener. That walk has to stop when the parent is not a View, so it does not cast the view root, and it returns false when nothing is shown. The third is find, split into two forms. The overload taking a View returns the matching TextView or null. The overload taking an Activity throws with the screen's texts when the text is absent. The existing private recursive search becomes textView and returns TextView. The existing helper that throws "not shown" switches to textView and delegates to click, so its behaviour stays the same. Other Ui helpers such as dialog, tapInDialog, nextScreen, openMenu and texts move over too, and I still need to check that their behaviour survives.

In this file, tab(activity, Class) becomes the shared fragment(activity, Class, null). The extra argument is probably a qualifier that these tabbed screens don't need, which is why each call passes null. I need to confirm that the lookup returns the same fragment instance when the tab has not been selected yet. That matters in the repair-completion test, where the "done" fragment is fetched before the "已维修" tab is tapped. Calls that were Ui.find become Screens.find with a View argument, so they keep the nullable overload. The dialog-option checks inside await still get null rather than an exception while the dialog is loading.

WorkflowTest and ParkingFeeTest also need their imports and qualified calls moved to Screens. Once nothing refers to Ui, it should probably be deleted, so no second copy drifts. I also need to search the rest of the test tree for leftover users before removing it.

No new test is needed. The existing scenarios are the ones to pin down, and they should pass unchanged. Those are: reporting a repair with photos, opening a repair detail, staff completing a repair from its row, reserving a resource, completing a reservation, the form's refusal of missing fields, the role-based visibility of the add and completion controls, the workflow detail and picker flows, and the parking rows opening their payment pages. If any of them fails, the difference most likely lies in how fragment resolves a tab or in the new tap's parent walk.